The RTP payload factory selects depacketizers and packetizers by switching on bare integer codec ids such as 3210752, 18837176 and 3941140. Nothing in the code says which codec each number stands for, so it is easy to wire a codec to the wrong payload handler or miss a mismatch in review. The same numbers also appear in the SDP helper, payload-name lookup, container mapping and FLV code. I want every codec case to refer to the project's named audio and video codec ids, so the mapping reads plainly, behaviour does not change, and a reader does not have to decode numbers.

In PayloadFactory, the depacketizer path and createPayloadPacketizer each switch on a codec int and use raw literals as case labels. On the depacketizer side, 3210752 picks between AAC-hbr and MP4A-LATM using the "mode" parameter. 115808, 3207552, 3941121, 3941140, 11712 and 4780312 cover the other audio codecs. 19984824, 19984816, 18837175, 18837176 and 22347528 cover the video ones, and 18837175 goes one of two ways depending on whether payloadName is "H263". The packetizer switch reuses a subset of these numbers. It also has 50335757, the MP2T id, and that case is left as a literal.

The only problem is readability and consistency. The numbers are opaque, and they are repeated across SdpTool, PayloadName, MediaContainerUtilsShared and FlvVideo. Any copy could drift from the others. The codec package already exposes Audio and Video classes with named ids, and SdpTool already calls Audio.createAudioCodecConfig from it. So I will import com.quanoria.codec.Audio and Video and replace each literal with its named id: Audio.AAC, G726, MP3, PCMA, PCMU, AC3 and VORBIS, and Video.MPEG4, MJPG, H263, H264 and VP8.

One option would be to move the mapping into a map keyed by codec, or onto an enum. That would change the structure, and Java switch labels need compile-time constants anyway, so the named ids have to be static final int constants initialised with constant expressions. I will check that before relying on them. If they are not constants, this will not compile, which is at least a loud failure. Keeping the switches as they are means the change only renames things and is easy to review.

The main edge cases are lookalike numbers. 4780312 belongs here as Vorbis, but 4780311 in FlvVideo and MediaContainerUtilsShared is Speex. 18837173 through 18837176 are H261 through H264 and differ by one, so each must map exactly, and mixing them up would silently send a codec to the wrong handler. The AAC case falls through into the next case when neither mode matches. It is unclear from the lines whether that is deliberate, and this work will not touch it. The MP2T id 50335757 and AMR's 50240 in PayloadName stay as literals for now because I am not sure a named constant exists for them. The -1 unknown case also stays as it is.

The other call sites get the same treatment, so that each numeric id is spelled one way everywhere. That covers SdpTool's static payload types and its encoding-name parsing, PayloadName.getPayloadNameByCodec, the container table in MediaContainerUtilsShared (including its comment about the H264 decoder), and FlvVideo's tag selection and AAC config path. Each of these files needs the Audio and Video imports. I will look at the remaining files in the project for stray literals.

The tests should show that behaviour is the same. Before and after, a test can assert that every named constant equals the literal it replaces. It should also check that the factory returns the same class for each codec: Rfc3640 and Rfc6416 for AAC depending on mode, Rfc2190 and Rfc4629 for H263 depending on payload name, and the expected packetizer for H264, AC3, Vorbis and the PCM codecs.